The Height dialog's buttons do not make clear what each one does. A user picking a keyboard height cannot tell the saved-height choice from the default one without guessing. Each button should show a word naming its choice, for example "Saved height" on the saved-height button.

Right now the height test in KeyboardScreensTest opens "Height", clicks defaultHeightButton, and checks that the keyboardHeight preference equals one third of the display height. Nothing in the test checks what the buttons show. The dialog has a savedHeightButton and a defaultHeightButton. Probably they carry only an icon or no clear text, so the user cannot tell them apart. The fix is to give each button a visible word in the dialog layout and strings. Any layout change still needs a look so the buttons keep their ids and click behaviour.

For the test, I extend the existing Height step rather than write a new test. Before the click, I use the existing find helper to assert that the text "Saved height" can be found inside savedHeightButton. The default-button click and the one-third assertion stay unchanged. I also update the comment to say each button shows its word. This pins down both the label and the existing behaviour.